When image compression fails on the recipe detail screen, the loading indicator stays up forever even though a failure toast appears. Each compression also leaves behind a background executor that is never released, so threads pile up. The loading state should clear on failure and background threads should not leak.

Right now `startLoading()` runs on the calling thread, and then a fresh `Executors.newSingleThreadExecutor()` is created inline to run `compressInBackground(context, path)`. The reference to that executor is thrown away, so it is never shut down. Its worker thread can hang around after the task finishes, and every compression adds another one. Inside the Luban callback, `onError` only shows `str_compression_fail_tips` and never calls `stopLoading()`, so the spinner stays stuck after a failure.

I'll hold the executor in a local and call `shutdown()` right after `execute`. That still lets the queued compression finish, and afterwards the thread can end. A shared field executor would also work, but it means managing its lifecycle in `onCleared`, which is more than this needs. In `onError` I'll call `stopLoading()` before the toast. The success path's handling of loading still needs a look. A test should check that a compression error leaves loading off and that the task still runs after shutdown.